The vocabulary test's end-to-end test covers only the case where the speech recogniser hears the first word and the quiz moves on. It never checks that a silent recording is rejected and leaves the quiz on the same word. That path needs coverage so a regression that skips a word on silence gets caught.

Right now, once the first word's title begins with "[1]", the test calls WordSteps.speak(quiz, true) and then waits for the second word. The negative case is untested. Before that successful attempt I want a silent attempt, WordSteps.speak(quiz, false). Then I wait through SchoolBackend.await until the judgement has clearly finished: the ll_word_learn_speech view is no longer selected and word_book_option_a is enabled again. After that I check that the lesson title still starts with "[1]".

One edge case worries me. The quiz may advance after a delay instead of right away, so checking immediately could pass even if the word is about to be skipped. That is why I sleep for 2100 ms before the assertion. The successful speak that follows still has to move the quiz forward, which shows the silent attempt left the screen in a usable state. No production code changes. WordSteps.speak already takes the heard/not-heard flag.